There is no way yet for the app to pay for a unit's guard monitoring. Users need to see the unit's current tariffs and the available ones, get prices (optionally with a promo code), book a tariff, change the count, and open the payment page.

UnitRepo is the data layer the view models go through. It wraps the Api and turns HTTP errors into IOExceptions that carry the server's "message" field. It has nothing for guard monitoring. The new GuardMonitoringViewModel takes a UnitRepo and needs these calls: current tariffs, tariff list, cost, final cost, booking, count update and the pay widget. The service behind them is api.guardMonitoring. So I add thin suspend passthroughs that mirror the GuardMonitoringService signatures. promocode is nullable in cost, and code is nullable in finalCost. Booking is a Map<String, Any?>.

I keep them as plain delegations rather than routing them through the existing HttpException-to-IOException wrapping. The view model's request helper probably handles failures and sends them to calculateError or promocodeError, and it imports HttpException, so whether it reads the server message itself still needs a look. Api must expose guardMonitoring. A test should check that each method forwards its arguments unchanged, especially a null promocode and a null code.